Downloading an app from the web view crashes when the download URL has no file extension in its last path segment, for example a link with no dot, or one whose only dot is in the host name. Such links should still download, using the last path segment as the file name. The in-progress download state should also be tracked correctly while the file is fetched, so the rest of the handler knows a download is running.

The download routine takes the name as the text between the last "/" and the last ".". When the URL has no dot, lastIndexOf(".") is -1. When the only dot sits before the last slash, the end index falls below the start. Either way substring throws and the download fails. The same expression also lives in a small helper near the top of the class, probably getApkName. I'll fix it once in the helper: if the dot comes before the start of the last segment, take the rest of the URL. Then the download method calls the helper instead of repeating the expression. A URL ending in "/" gives an empty name rather than an exception, which I accept for now.

While here, I set isLoading to true just before calling DataRequestUtil's downLoad and back to false in successResponse. I still need to check whether the failure callback resets it too, or the flag could stay set after an error. Tests should cover a normal "name.apk" URL, a URL with no dot at all, and one whose only dot is in the host. All three should return the last segment, less any extension, without throwing.